The start ad page can only be opened from the guide screen, and only when the guide is launched with show_ad set to 1. Other screens in the app also need to open the same cached ad page, with the same link, title and share settings. Their behaviour should match the guide's exactly rather than drift from it.

Right now GuideActivity checks show_ad == 1 and then, if OtherManager has a non-empty ad link, builds an Intent for RestrictionActivity inline. The extras are the url from getAdLink, the title from getAdName, isHtml "1" and share_data_flag "sharescratch". Because that logic lives inside the guide's setup, another activity that wants the ad page would have to copy the intent building. Copies could fall out of sync on the extras. I am moving the empty-link check and the intent building into a package-level static openAd that takes the launching Activity. OtherManager and startActivity both go through that parameter rather than `this`. A plain static on GuideActivity is simpler than a new utility class and keeps the code near its only caller for now.

The guide keeps its own show_ad gate, so its behaviour does not change. The empty-link check stays inside openAd, so every caller gets it. The other screens probably still need to be updated to call openAd. A test should confirm that an empty link starts nothing, and that a cached link starts RestrictionActivity with the same four extras from any calling activity.